DevelopmentRegistrationListener names its three list parameters registerTeam, registerAgent and registerCoach, and its doc says they arrive in team, agent, coach order. The lists actually carry sport, season and age-group choices. The names and doc should say that, so implementers stop misreading them.

Today both onRegisterTeam and onRegisterFreeAgent take three ArrayList<String> parameters named registerTeam, registerAgent and registerCoach. The Javadoc says they come in team, agent, coach order. Those names describe the two registration paths, not what the lists hold, which is sport, season and age-group selections. So anyone implementing the interface could think they are getting team, agent or coach data. I'll rename the parameters to sports, seasons and ageGroups and reword the doc to sport, season, age-group order. I'll keep the note that order matters, because all three parameters share the same type and the compiler can't catch a swap.

The method names, parameter count, types and order stay the same, so callers and implementers still compile. Implementing classes probably reuse the old parameter names and still need a look to align them. The filter listeners for free agents, academies, clinics, tryouts and camps are being renamed the same way, so the whole listener package reads alike. A test should check that each list reaches the implementation in the documented position.